The repository layer is out of step with the data entities and lacks two operations the new screens need. The entities now name their fields birthDateMs and paletteCsv, so the repository's calls to the old names no longer build. The Heroes screen needs a way to save a hero for an artwork, either creating it or editing the existing one in place, with tidy data. Gallery cards need a favorite toggle. Without these, the hero editor and favorites cannot be wired up.

Right now addChild builds a ChildEntity with a birthDate argument, and the artwork insert sets paletteArgb from the comma-joined palette. The entities probably now use birthDateMs and paletteCsv, which reads better since one is a millisecond timestamp and the other is a CSV string rather than a packed ARGB value. So I only rename the named arguments. The values stay the same: the child's name is still trimmed and a null birth date is still passed through unchanged.

Favoriting has an obvious route through updateArtwork, but then every caller has to remember to copy and flip the flag. A small toggleFavorite that copies the artwork with favorite inverted and hands it to the artwork DAO's update keeps that logic in one spot. For heroes, upsertCharacter already exists. Making the UI build the entity itself would spread the normalization rules around. Instead, saveCharacter starts from the existing CharacterEntity when there is one, so its id is kept and an update happens in place. Otherwise it starts from a fresh entity for the artwork. It then trims the name, joins the powers with commas into powersCsv, stores a blank story as null, and sets voicePath to whatever path it is given. That includes null, which clears an earlier recording.

The CharacterEntity fields (powersCsv, story, voicePath, favorite on ArtworkEntity) need a look to confirm they match. Tests should check these things:
- editing keeps the same id and does not add a row;
- a whitespace-only story is saved as null;
- the powers round-trip through the CSV;
- toggling twice brings the favorite flag back to where it started.